Several entries in the browser's page menu do nothing when tapped today. Home should load the home page set in settings in the current tab, Bookshelf should show the built-in bookshelf page, Refresh should reload the page, Duplicate tab should open the current page again in a new tab and switch to it, and Share should offer the page address through the system share sheet. These are everyday actions on a single screen, so entries that look available but do nothing make the menu feel broken.

At the moment the page-menu handler for kind 1 covers only some entries: downloads, desktop mode, moving to the background, the settings screens, the orientation dialog and the privacy and terms documents. Entries that act on the page itself, such as home, refresh, duplicate and share, have no case in the switch over the SettingsDestination ordinal. The BrowserContext is built from only the activity and settings, so the handler has nothing to pass a browser action to.

I plan to describe these entries as BrowserAction values. BrowserContext will carry a BrowserActionHandler of a kind the switch does not list, and that handler passes every action it gets to BrowserActivity.handleAction. The menu cases then call invoke on browserContext.handler and leave each action to the activity. Putting the web-view work inside each switch case would spread tab and web-view logic across the handler. Routing it through the activity keeps that logic in one place, and other callers can probably reuse it. handleAction has to cope with a missing current web view: UpdateAlbum opens a tab when there is none, and refresh does nothing then. addBookmark gains an overload that takes a folder id for SaveBookmark. Home goes through normalizeUrl before loading.

The tests should check that Home leaves a single tab and loads settings.getHomePage() in it. Bookshelf should end with the page title "书架" after the main looper idles. Refresh should reload exactly once. Duplicate tab should leave two tabs, select index 1 and load the same address. Share should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the page address.